The banner dialog no longer builds against the current web view helpers. The offline web view client's constructor parameter has been renamed, and the web view dialog service now exposes its binding call under a different name. Separately, loading a banner URL and refreshing the selection highlight need to be callable from outside the dialog, for example by callers or tests that drive it directly.

Today CmsBannerDialog creates its WebView client by passing WebViewErrorClient as the targetViewClient argument of OfflineWebViewClient. When both the activity and the dialog are non-null, it calls bindWebView on the WebViewDialog service obtained from ServiceLocator. The helper APIs have probably been renamed elsewhere, to a delegate parameter and an attach method, so these call sites have to follow. The arguments stay as they are: a WeakReference to the activity, the web view, and the parent dialog. The null guard on activity and dialog also stays, so binding still happens only while both exist.

loadBannerUrl and updateSelection are private now. I am making them public rather than adding wrapper methods, because their behaviour is already self-contained. loadBannerUrl appends the bannerFrom query parameter, and updateSelection marks the item at selectedIndex. Any other callers of the old names in the project still need a look. A test should check that loadBannerUrl builds the URL with the bannerFrom parameter, including an empty one when params is null. It should also check that updateSelection leaves exactly the item at selectedIndex selected.